The notice and teacher tests leave two user paths unchecked. One is tapping a row in the subscription notices tab, which should open the teacher's home page. The other is tapping "免费咨询" (free consultation) on a followed teacher's page, which should open a chat that states the hiring price "雇佣老师 ¥30.0/月". Both flows need coverage so that regressions in them are caught.

NoticeTeacherTest already walks the message pager. It marks a course message read and checks that fl_message_read becomes GONE, then jumps to item 2 to check that the system notice opens its detail page. Item 1, the subscription tab, is skipped. I am inserting a step between those two: set the pager to item 1, settle, find the SubscribeMessageView inside the pager, lay it out, click its first row, and assert that the next started activity is HomePageActivity. This reuses the existing helpers find, laidOut and row, so the check matches how the system tab is already tested. The seeded store probably holds at least one subscription message. If it does not, row 0 will fail, and that failure is useful because it shows the fixture has changed. I need to import SubscribeMessageView.

In j25, before the 立即雇佣 (hire now) price dialog is opened, I click tv_free_advisory on the followed teacher page. After settling, I take the next started screen and assert that its rendered text contains "雇佣老师 ¥30.0/月". This pins down both the navigation and the price shown in the chat. The step comes first so the rest of the hiring test can still read its dialog from the same page. Consuming next() here means the later assertions in j25 that use the started-activity queue still need a look, to confirm they are not thrown off by the extra activity.